Robolectric tests that change the app's package meta-data, such as the UMENG_CHANNEL channel for the splash screen, can see stale package state left behind by an earlier test. Each test should start as a fresh process so that channel-dependent behaviour is correct regardless of the order tests run in.

TestHelper.newProcess currently clears the static singletons IntentUtils.mInstance and MenuUtils.sMenuUtils and re-enables ButterKnife's debouncing flag. PkgUtils also keeps a static mInstance, and it is not cleared. Robolectric gives each test a new Application, but statics can survive between tests, so PkgUtils probably stays bound to an earlier test's context and whatever package info it read there. The new splash tests call channelIntent, which runs newProcess and then sets the UMENG_CHANNEL meta-data. A cached PkgUtils would then ignore that meta-data, and the channel title, icon and background would depend on which test ran first.

I'll null PkgUtils.mInstance through ReflectionHelpers, the same way the other singletons are reset. That keeps test-only reset logic out of production code and keeps all per-process resets in one place. The field name has to match exactly, or the reflection call fails. The splash tests should pin this down: a channel build takes its title and icon from the intent, and a plain build in a separate test still shows "File Explorer".